When the background contact sync fails to store the contacts it fetched, it still records a new contact sync date. The next sync then asks only for later changes, so those contacts are lost for good. The sync date should advance only once the contacts are stored, so a failed write is retried.

Right now `ContactSyncService` inserts or updates the contact sync date (`insertLastSyncDateForContact` on the first sync, `updateLastSyncDateForContact` after that) before it calls `doLocalDatabaseChanges`. If the contact writes then throw, control drops into the catch, but the date has already moved forward. I will move that insert/update to the end of the try, after the contacts are stored. An exception in the writes then skips it, and the old date stays. I am not wrapping the writes in their own try/catch, because the existing outer catch already gives the abort-on-failure behaviour I want. The per-group `updateLastSyncDateForMessage` calls stay inside the loop, so groups already processed keep their date. I still need to confirm that the new spot is also reached when the list is empty, so an empty response still records a date.

`MessageInboxActivity` and `MessageInboxFragment` have the same ordering, so they need the same reordering. A test should make the group write fail, for example by dropping `group_contacts`, then run the service. It should check that `contact_sync_completed` is still broadcast and that `getLastSyncDate` stays null.